Every call to ResManager.loadKDString in the tax declaration operation plugins and validators passes a trailing empty new Object[0]. Examples are the four policy-confirmation checks in AssetCardConfirmOpPlugin and the messages in the asset card save, water register save and R&D work-hours import code. The extra argument is noise in a varargs call and adds clutter. The calls should use the plain three-argument form: message, resource key and project "taxc-tdm-opplugin". The text shown to users, the resource keys and when each error fires must stay exactly the same.

In AssetCardConfirmOpPlugin each policy check calls addErrorMessage with a string from ResManager.loadKDString, passing the Chinese text, a key from AssetCardConfirmOpPlugin_0 to _3, the project "taxc-tdm-opplugin", and an empty new Object[0]. The checks are taxassetclass == null, taxdepreciation == null, taxamortizationperiods == 0 and a blank depreciationadjustmethod. They run independently, so one card can collect up to four messages. The trailing array looks like the filled-in varargs slot for format arguments. None of these messages has placeholders, so the array does nothing.

I plan to drop only that argument and leave the text, keys, project name and conditions as they are. That way the messages users see and the way they stack up do not change. I thought about writing a small helper that wraps loadKDString with the project name. But the same pattern appears in WaterRegisterSaveOp, AssetCardSaveOpPlugin and RdWorkHoursDetailImportValidator, and a helper would touch more code than a simple cleanup needs. Trimming each call in place keeps the change mechanical. I still need to check that loadKDString really takes varargs or has a three-argument overload. If it does, removing the empty array gives the same call. The other plugins in the module need the same edit.

No new tests are needed for behaviour. A test should show that a card missing all four fields still gets four errors, each with its unchanged localized text and key. It should also show that a card with taxamortizationperiods set to a non-zero value and the other fields filled gets none.